The render module manager no longer builds against its neighbours. The class that coordinates module setup on each frame has been renamed. The SDK's init config is now read as a Kotlin property instead of through a getter. The orientation sensor's rotation-sensor field has a new name. The manager still uses the old names for all three, so the beauty module fails to compile. I want the manager updated to the current names with no change in behaviour: model loading, the CV model path handling and camera orientation tracking should all work exactly as before.

Right now the manager holds a lazily built `moduleCheck` over its `CopyOnWriteArrayList<IModule>`. During setup it reads the init config in three places. It checks `needCvCenter()`. Otherwise it sizes a `paths` array from the `cvModelPath` map, fills it in `cvModelNames` order and leaves unmatched slots as empty strings; the `!!` throws if the map is null. In camera mode it creates a `RotationAngle`, gets the `OrientationSensor` instance and sets the callback when both the sensor and the `sensorManager` are non-null. If the sensor is not already listening, it registers the sensor.

The only problem is naming. The coordinator class is now `RenderController` with the same constructor shape, taking the modules list. The SDK object exposes `initConfig` as a property. `OrientationSensor` calls its sensor field `rotationSensor`. These look like Kotlin-style cleanups in those classes, and the manager just has to catch up. I keep the field name `moduleCheck` and change only its type and constructor. Renaming the field would touch every use site in this class for no gain. I also considered a type alias, or keeping the old getter on the SDK object, to avoid editing callers. That would leave two names for one thing, so I'll update the references directly instead.

The behaviour has to stay the same. The `!!` on `cvModelPath` still throws on null, the array is still sized from the map rather than from `cvModelNames`, and the double null check on the sensor and the `listening` guard stay as they are. I read `initConfig` each time rather than caching it in a local, which matches the current pattern. `RenderController` now also has a public `modules` and public setters on `modulesPrepared` and `hasBeautyModule`. Nothing here needs to write them, so I won't start relying on that.

Other callers of the old coordinator name, the config getter and the `sensor` field probably exist elsewhere in the module and still need a look. A build of the module is the main check. Beyond that, a test should pin down two things. Setup with `needCvCenter()` false and a populated path map should produce the same path array in `cvModelNames` order. Camera-mode setup should still attach the rotation callback and register the rotation sensor exactly once.